The console's repush command builds an assignment and registers it with a server using bare numbers for the assignment type and status IDs. Readers cannot tell what 124, 292 or 290 mean, and the values could silently drift from the shared definitions used elsewhere. The repush path should use the project's named constants and behave exactly as it does today.

Today, the repush handler in CcmConsole looks up the original CdAssignment and builds a new Assignment. It sets the assignment type to 124 and the status to 292, creates the assignment, and then calls s.server().assignmentAdd(serverId, assgnId, 290, -1) before notifying through ccmEventApi(). None of these numbers explain themselves. CcmUtilApi has the same kind of literals for job types, frequencies and statuses, so I am moving both files to the names in IConstantsExternal. I need to confirm that the interface defines CCMEVENT_REPUSH, STAT_IDLE and STAT_FAILED with the values 124, 292 and 290. If they match, the change is purely cosmetic.

I am leaving the createdById of 6 and the zero status code and subcode alone. There is no obvious constant for them here, and I don't want to guess at one. Naming 290 shows that assignmentAdd receives the failed status for the repush. I keep that value unchanged so behavior stays identical, but it is worth a separate look. A test should build a repush for a known assignment. It should check that the stored assignment type and status equal the named constants, and that assignmentAdd gets the same status argument as before. A simple check that the constants still equal 124, 292 and 290 would also catch drift in the constants interface.